The rescue operation-record screen no longer builds against the current base activity, view-model and toolbar APIs. It still calls older accessor methods: getBundle(), toolbarConfig.setTitle and a viewModel.operateState property. It also relies on a swipe_refresh_layout reference that its own layout's synthetic import does not supply. The screen should compile and behave as before: same title, same id fallback to "0", same refresh, empty-view and load-more handling.

The activity reads the intent id lazily from getBundle(), falling back to "0". It sets the toolbar title with setTitle and observes viewModel.operateState. On Loaded it passes state.data()?.list to the adapter and relies on inference to pick the payload type. The shared pieces these calls target have moved to a property style. The bundle is now a property, and so is toolbarConfig.title. The view model exposes getOperateState(), and data() apparently can no longer infer its generic from a bare ?.list access. The pull-to-refresh view also lives in the base full-custom layout, so it has to come from that layout's synthetics rather than only from activity_rescue_operate.

Sibling screens such as the reject list and the confirm-SMS list need the same adjustments, so I am keeping this one consistent with them. I will use property access where the APIs now provide it and add the activity_base_full_custom import for swipe_refresh_layout. I will pass the explicit type PageList<ResueOperate> to data(), keeping the existing ResueOperate model name as is. Behaviour stays the same: a null or empty list still shows the empty view, and the bundle default of "0" is untouched. A check should confirm that the screen compiles and shows the "操作记录" title, that the list loads for the bundle id or "0", that the refresh spinner stops on Loaded, and that an empty response shows the empty view.